The PatientRepository methods carry names that don't match the service calls they make. For example, loadPatientCard searches suborganization tag types, and deletePatient checks whether a patient is a favorite. Callers read misleadingly. Each repository method should be named after what it actually does.

In SearchPublicTagFragment.onPageChanged, a tagRange of 1 calls loadPatientCard with the keyword, and any other value calls loadPatientVisits. Those repository methods actually delegate to service.searchSuborganizationTagTypes and service.searchTagCategories. The same mismatch runs through the repository: listAllPatients fetches the base tag list, deletePatient calls isPatientFavorite, and loadPatientSummary deletes a base tag type. A reader of the fragment would assume it loads patient data.

I'll rename each repository method to mirror the service call it wraps. That is better than adding correctly named wrappers beside the old ones, because leaving both names in place keeps the misleading API alive. This is a pure rename, so behaviour must not change. In this fragment the same keyword and ListCallback still go to the same services, and the tagRange branching stays as it is. Every caller has to switch over, including PublicCommonTagFragment, the view model and other fragments. Compilation catches any I miss. A test should confirm that each branch still reaches its intended service call.